The base update request reports the game info in its level field, when the backend expects the device's SIM operator code there. Requests should carry the SIM operator code in that field so the server can identify the carrier and handle the request correctly.

buildBaseRequest assembles an UpdateConfig from the device ID, a fixed platform and version "1.0.8", the SDK_INT as model, the app ID as count, and the network type as connect mode. It fills setLevel from SdkEnv.getGameInfo(). The field is meant to carry the SIM operator code, so the server gets the wrong data. The fix is to read the operator code from SdkEnv and pass it to setLevel. I would rather expose it through SdkEnv, next to getGameInfo, than query TelephonyManager inline, because this builder already takes its game info from there.

SdkEnv probably needs a getSimOperatorCode method in another file. I still need to check two things: what it returns when there is no SIM or the operator is unknown, and whether it can be null. A protobuf-style setter usually throws on null, so the method should return an empty string instead. A test should check that the level field holds the operator code and not the game info, and that building still succeeds when no SIM is present.